Tapping the daily reminder notification opens the diary's home screen directly, even when the user has turned on a PIN or pattern lock. Someone who picks up the phone can read the diary just by tapping the reminder. The tap should go through the normal launch path, so the unlock screen for whichever lock is on appears first. The custom reminder notification has the same problem and should behave the same way. Pressing back on an unlock screen should close the app rather than reveal screens behind the lock.

Right now TimeAlarm builds its notification's content intent to point straight at PrivateDiaryMainScreen, on both the Android 8.0+ path and the older path, using CLEAR_TOP and SINGLE_TOP. That skips the lock entirely. The custom reminder service's notification probably goes through the same builder, because its test also checks for PrivateDiaryMainScreen as the target. I don't want the notification to know which lock is on, and I don't want it to repeat the routing logic. So I'll point it at PrivateDiarySplashActivity, the launcher, which already sends the user to the matching unlock screen once they tap Get Started. I'll keep the flags so an existing launcher instance is reused instead of stacked.

Sending the user to the launcher opens a second hole. If the user presses back on the PIN or pattern unlock screen, whatever sits below it in the task can show without being unlocked. To close it, both PrivateDiarySplashPinLockActivity and PrivateDiarySplashPatternLockActivity get an onBackPressed that calls finishAffinity, which finishes all of the app's screens.

For tests, SettingsTest and ReminderTest each need the StandIns rule and Flow.pinLockSetUp("1234") so a lock is actually on. The assertion should follow the real path: send the contentIntent, click btnGetStarted on the next PrivateDiarySplashActivity, and check that PrivateDiarySplashPinLockActivity starts. I'll rename both tests to say they open the locked diary. Robolectric reports finishAffinity as a plain finish. So the back-press test uses a small subclass that records the call, and then checks that no other activity was started.